The auction forum message list page misbehaves when no sort order is requested: the default ordering is applied, but the page still treats the requested order as empty or "null" afterwards. It also needs to handle the auction's entry id the way the bean now provides it, so the page keeps working.

When sOrderBy is null, the string "null" or empty, the page sorts by ROOTMSG_ID, then PARENTMSG_ID, then POSTTIME, all ascending. But it leaves sOrderBy itself unset, so any later use of sOrderBy on the page probably still sees no value, even though the list is ordered by root message. I will assign "ROOTMSG_ID" to sOrderBy before passing it to addSorting, so the variable names the primary key the list is actually sorted by. The extra PARENTMSG_ID and POSTTIME keys stay as they are. I am doing the same in the auction-style list page, which defaults to "ASNAME", so the two pages behave alike.

Separately, sPriceId is read by casting auction.getEntryId() to Long. The entry id is now handled as a String, so I will store the value as a String with no cast. I still need to check every place that uses sPriceId and confirm it works with a String. A test should load the page with no orderBy, with "null", and with an empty value, and check that the sort state reads ROOTMSG_ID. It should also confirm that the entry id renders correctly.